The artwork page's toolbar "more" menu offers only two things: reading the work as a comic, or picking a page. If someone sees a work they don't want and wants to mute one of its tags or its author, they can't do it from here. Add a mute option to that menu. It should open the existing mute sheet for the current work, so that a tag muted there is then hidden by the content filter.

Right now `showMoreMenu` builds a `PopupMenu` with two items, id 1 for the reader and id 2 for pages. The click listener sends id 1 to `fragment.openReader()`, and every other id falls to the `else` branch, `fragment.showPagePicker()`. A third item therefore needs its own branch before the `else`; otherwise it silently opens the page picker. I'll add id 3 with `R.string.string_111`, which I expect is the existing mute label, though the name is unclear and worth checking. Its branch takes `fragment.getIllustForDisplay()` and calls `CommonHelpers.showMuteTagSheet` with the child fragment manager, the illust's tags converted through `CommonHelpers::toEntityList`, and `it.user`. This reuses the existing sheet and muting logic instead of building new UI. If no illust is loaded, the `?.let` makes the item do nothing. If the illust has no tags, a null tag list goes to the sheet, and I still need to confirm the sheet accepts that.

I'm also switching from the appcompat `PopupMenu` to the framework `android.widget.PopupMenu`. That lets a test fetch it through Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` and invoke its click listener directly. The class doc's entry for kind 26 should list reader, pages and mute.

The test should open an artwork tagged "harbour fog" and click the nav more button. It then fires item 3 and waits until the fragment tagged "MuteTagSheet" has a view. It checks the tag's box and presses "Mute". Finally it asserts that `isBlockedByTag` now reports a different illust with that tag as blocked, which covers the whole path from the menu to the content filter.